Picking a client from the name suggestions on the Add Client screen should work even when that client was saved locally before the tax ID column existed, so its tax ID is empty (null). Today such older records risk failing to fill the form. The form should still fill in the name and city, and leave the tax ID field blank.

The Add Client form offers autocomplete on the company name field (add_cli_com_cusnm). Choosing a suggestion fills the rest of the form from the locally stored client row in inv_manage_client. Clients saved before the c_comgsttaxid column was added carry NULL there. The fill-in code probably reads that column and passes it straight to the tax number field, or calls something on it. A NULL would then either break the selection or leave the form half filled. The fix belongs in the selection path: it should treat a missing tax ID as an empty string and carry on with the other fields. I would rather do that than backfill old rows with a migration, because rows can still arrive without a value, and reading defensively covers both cases.

The test needs to pin down exactly that case. I insert a client through the server fake, copy it locally, and then force c_comgsttaxid to NULL with InvoiceDb. Next I type "Ash", idle the main looper so the suggestions load, and call the item-click listener for position 0. The test then asserts that the name is "Asha Traders", the tax number is "", and the city "Mumbai" still fills, which shows the fields after the tax ID are not skipped.